Calling show(popup) on the dialog builder does not display the popup. It hands back an intermediate object, and the popup only appears if dismiss() is called on that object, which reads backwards and confuses callers. show should apply the builder's options and display the popup immediately.

Right now Builder.show(popup) runs the popup through asCustom and then wraps the result in PopupStep. The popup only actually appears when the caller chains dismiss() on that step, which calls popup.show(). So a call site that says "show" shows nothing but prepares, and one that says "dismiss" displays. The comments hint at SuperWidgetDetailAct's chain, which probably depends on this. Renaming dismiss would still leave the extra step, so I'm dropping PopupStep completely. show will return asCustom(popup).show() as a BasePopupView, the same type that dismiss() returned before.

Every caller that chains .dismiss() after show(...) needs a look. Probably that is at least SuperWidgetDetailAct. Left alone, the call would now hit BasePopupView's own dismiss, if it has one, and close the popup it just opened. Those trailing calls have to be removed. A test should pin down that a single show(popup) leaves the popup displayed with the builder's options applied, and that the returned popup is the one that was passed in.